The client-parameters code still talks to the metrics layer through the old counter-registry API and identifies the request origin with the server-kind enum. Those types have been replaced by the Clearcut controller and a params-source enum, so this consumer and its neighbours no longer fit. Move them onto the new types without changing which metrics are recorded or when.

EventConsumer.accept casts the incoming value to FeatureConfig and maps its count to a FlagKey, falling back to UNKNOWN_TYPE. When the key is LOGGING and the config's server kind is GWS, it casts clientLoggerProvider.a() to CounterRegistry and fetches the loggingConfigEnabled wrapper through counter(). The config object, SizeValue, now carries a ParamsSource in a field named source instead of a serverKind, and the logger provider yields a ClearcutController, which exposes readDimension. So the old cast and field access have to go. I'm doing a like-for-like swap: compare against ParamsSource.GWS and call readDimension, keeping the same metric key and the same BooleanCounterWrapper cast.

I'm not adding an adapter that keeps CounterRegistry alive. ParamsListener, ParamsFetchCallback, LocaleChangeListener, ParamsFetcher and PersistentSettingsStore are all moving to ClearcutController.readDimension together, so a shim would only delay the cleanup. The gating condition and the setFlag logic stay as they are. A test should cover three cases. A LOGGING config with a GWS source should set the flag. A non-GWS source should leave the metric untouched. An unknown count should resolve to UNKNOWN_TYPE and record nothing.